View lookups across the app still carry explicit casts on findViewById results, such as (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. We want the lookups cleaned up with no change in behaviour.

In getView of RecentProfilesAdapter, a new ViewHolder is built by inflating itemLayout. Each field is then filled with a cast lookup: item as LinearLayout, profileIconLayout as RelativeLayout, profileImage as ImageView and profileName as TextView. Since findViewById is declared as a generic returning T, the compiler infers the type from the assignment target, so the casts add nothing. I want to drop them rather than suppress the lint warning, because suppressing leaves the noise in place. The same cleanup applies to MediaListAdapter, InstaDownloadFragment and MainActivity, so the whole codebase ends up in one style.

Behaviour stays identical. A mismatch between a layout's real view type and the field type still throws ClassCastException at runtime, only now through an implicit cast. A null result stays null. No test is really needed beyond building the project and checking that the list still renders profile rows.